The add-plan screen reports its page views to analytics under the same page name as the medication plan list screen, so the two screens' visits and durations are merged in reports. The add screen should report under its own name so the two can be told apart.

In User_Medication_Plan_add, onPause and onResume call MobclickAgent only when AppState.debugEnabled is set. They pass the string "User_Medication_Plan" to onPageEnd and onPageStart. That string probably belongs to the plan list activity, so time spent on the add screen is counted as that page. The comment already says onPause and onResume must use the same page name. If they differ, start and end events do not pair up.

The fix is to change the literal in both calls to "User_Medication_Plan_add", matching the class name, and keep the pair in step. I could move the name into a shared constant, but two literals in one small class make that overkill. It is worth checking that the list activity really uses "User_Medication_Plan" so the two names stay distinct. The debugEnabled guard stays as it is. A test should check that both onPageStart and onPageEnd get the identical new name.